The chat "my" list items and the my-chat page still take their pingback keys and page tags from the old pingback configuration class. That class's key table has moved to the analytics package. These callers should use the relocated table so the chat component builds and keeps reporting the same keys.

Right now ChatMyPicItem's click handler calls PingbackConfig.PingbackKeys.getMyQitanListB1R1() and passes the result to binding.rootLayout.setPingbackData. After that it checks that the fragment is added and has an activity, and only then does it start anything. The sibling items, ChatMyVideoItem and ChatMyTextItem, read the same key the same way. MyChatActivity's getPageTags pulls getMyQitanListRoot from that class too. The key accessors now live under PageTagTable in the analytics package. So the import and the qualified reference each need to point there. I'll update the pic item, the video item, the text item and the activity together so nothing is left on the old path.

I'm keeping the accessor names and the nested PingbackKeys holder exactly as they are. That way the key values are probably unchanged and nothing else has to be touched. The navigation guard and the VdsAgent call stay as they are. I still need to check that no other module imports the old class. A test should confirm that clicking a pic item still sets the same B1R1 pingback data on the root layout. It should also check that the activity's page tags match the root key.